Every dialog that sizes itself from the screen has to cast the results of `app.koefWidth(...)` and `app.koefHeight(...)` to int before it uses them as widths, paddings, icon sizes or font sizes. These helpers should hand back pixel integers directly so callers stop repeating the casts.

Right now `koefWidth` and `koefHeight` return a non-integer value, and every caller wraps it in `(int)`. In this region dialog that happens for the root width at 0.85 of the width, the padding at 0.01 of the height, and both arguments to `normalizeFontSize`. The same pattern appears in the country, filter, sharing and rating dialogs, and probably in more files. The noise invites mistakes, for example forgetting the cast in an expression or casting at different points. I plan to make the helpers return int and drop every cast at the call sites.

The key question is rounding. If the helpers simply truncate, every existing pixel value stays the same as under the old casts. If they round instead, some sizes could grow by one pixel. I want truncation so layout is unchanged, and I still need to check how the helper itself computes the value.

Any caller that used the fractional result without a cast must be found. Such a caller would silently lose precision, or it may need a separate float path.

A small test should pin down that `koefWidth(0.85)` and `koefHeight(0.01)` equal the old truncated values for a few screen sizes.